The template preview list's row holder still uses its own drag-and-drop hookup and an unclearly named animation helper, so it does not match the shared drag/swipe support the other lists are moving to. Rows should grow and shrink when they are picked up and let go, and taps should report the right position, using standard AndroidX view animation and the shared touch contract, so the preview list behaves like the rest of the app.

Right now TemplateViewHolder implements an ItemTouchViewHolder from the itemtouch package, with animatePress and animateRelease hooks. Both scale the row through a1.u_2, calling c, d, e, f and l. The names are unclear, but the pattern is: take the view's animator, set scale X and Y, set the duration from config_shortAnimTime, then start. onClick passes l() to listener.onPositionClick, and in context that can only be the holder's adapter position. The shared touch callback in app.touch now tells rows when they are picked up through onItemSelected, called when the action state is not idle, and when they are let go through onItemClear, called from clearView. So this holder has to move to that interface.

The fix is mostly a mapping. I switch the import to app.touch.ItemTouchViewHolder and rename animatePress to onItemSelected and animateRelease to onItemClear. Each chain becomes ViewCompat.animate(itemView) with scaleX, scaleY, setDuration and start, and l() becomes getAdapterPosition(). I keep the values each hook passes, 1f on select and 1.1f on clear, so the only change is in which API and interface are used. Whether that order of scales is what the design wants is a separate question and worth a look on its own. The existing comment about both hooks sharing the short duration still holds. The missing range check in onClick also stays, since the adapter's listener drops positions outside the template list.

Any other holders on the old itemtouch interface need the same move, and the adapter has to be wired through the shared callback. A test should pin down that onItemSelected and onItemClear each start a scale animation with the short duration and the right target, and that a click reports getAdapterPosition().